Several methods in this class use one- or two-letter local names that say nothing about what they hold. The stack-walking check has `tr` and `i`, the field-reading helper has `obj`, the accessibility listing has `as` and `es`, and `loadRiskIndicator` has `c`. Anyone reading or reviewing these methods has to trace each variable back to see what it is. Rename these locals so each name describes its value. Nothing about what the methods do, return or throw should change. The same tidy-up is going on in neighbouring classes, so this class should match them.

The class has a handful of methods whose locals have terse names. `isHooked` throws an exception on purpose, catches it as `tr`, and loops over its stack trace with `i`. `i` usually means an integer index, but here it is a `StackTraceElement`. The helper that reads a field reflectively stores the value in `obj` and then checks whether it is a `HashMap`. The accessibility listing loops over installed services as `as` and over enabled ones as `es`. `loadRiskIndicator` calls the SDK configuration `c`. None of these names help a reader, and `as` and `es` are especially easy to mix up in the nested loop that compares their ids.

I'll give each local a name that says what it holds. The caught exception becomes `exception`, and each stack element becomes `frame`. The reflected value becomes `cache`, because its keys end up in `hookSet`. The installed service becomes `service`, the enabled one becomes `enabledService`, and the config model becomes `adConfig`. Other files in the same cleanup follow the same approach, for example `digest` and `value` in the request signer and `centerX` in the indicator view. The names here should read the same way.

I'm not going to restructure anything while doing this. For example, the accessibility loop computes `id` and then calls `service.getId()` again when it sets the service name. It would be tempting to reuse `id` there, but that is a separate change and it would mix behaviour edits into a rename. Every call, comparison and return stays as it is. The only difference is the identifier at each use site. The existing comments stay where they are and still describe the same behaviour: the note about the ZygoteInit count, and the note that an id with no "/" makes the list null.

The main risk is shadowing or collisions. Before committing I need to check that the class has no field called `adConfig`, `cache` or `service` that later code in these methods relies on. A new local with the same name would quietly hide it. I also need to check that no other local in the same scope already uses one of these names. In the accessibility method the other locals are `enabledList`, `installList`, `result`, `id`, `pkg`, `item` and `enable`, so `service` and `enabledService` don't clash. In `isHooked`, the counter `zygoteInitCallCount` is unaffected. I also have to make sure I catch every use of each old name in the loop bodies. The Xposed and Substrate checks each read the frame twice, and the enabled-list comparison reads both services. If I miss one, the compiler will catch it, because the old names stop existing. Anything that still compiles therefore refers to the right variable.

Outside this class, nothing should need to change. These are all method-local names, so no signatures or public members move. Callers of `isHooked`, `loadRiskIndicator` and the accessibility listing are unaffected.

There is no new behaviour to test. What matters is that existing behaviour holds. A test would fake stack traces or configurations and confirm that `isHooked` still returns true in the same cases as before and false otherwise. It would also confirm that `loadRiskIndicator` still returns null when the config model or its template is null. Another test would build installed and enabled service lists and confirm that each entry has the same package, service name, description and enabled flag as before. A clean compile plus these checks is enough to show the rename is purely cosmetic.